The purchase search screen drives its refresh layout through cryptic short members such as `z(...)`, `l()`, `q()`, `C(...)`, `D` and `J`. It is hard to tell what the screen does with pull-to-refresh and load-more, and easy to break it when editing. I want the screen to keep its current paging behaviour with every call readable:
- pull-to-refresh is off;
- load-more is on, and paused while a page request is in flight;
- a good page ends the load-more;
- an empty later page shows "no more data" with the footer following the list.

The product query should go through the same entry point the other purchase screens use.

Today `initView` sets `D` to false, calls `z(true)`, and hands `PurchaseRefreshListener(this, 1)` to `C(...)`. `requestData` calls `z(false)` before querying and `z(true)` when the observer fires. On a page with code 2000 and at least one spu item it increments `pageNo` and calls `l()`. On the no-data branch that is not the empty-result case it calls `q()` and sets `J` to true. The names are unclear, so I read them from how they are used in this activity:
- `D` is the refresh switch, and `z` toggles load-more.
- `C` registers the load-more listener, and `l()` finishes a load.
- `q()` finishes with no more data, and `J` makes the footer follow the content in that state.

I'll swap each one for the layout's named method: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableFooterFollowWhenNoMoreData`. I'm deliberately not building a wrapper or helper. Calling the layout's own API directly is the smallest change, and it is what the sibling purchase screens are moving to. I map from this file's usage only, not a global rename, because the same short name may mean something different elsewhere.

The query currently goes through the activity's `viewModel`. I'll call `ProductViewModel.queryProductList` instead, with unchanged arguments, to match the mall fragment. I still need to check that this entry point exists with that signature and that the `viewModel` property is no longer needed here.

The control flow stays as it is:
- `pageNo` advances only after a successful page, so a failed or empty page is requested again with the same number.
- Load-more is re-enabled as soon as the observer fires, whatever the result.

A test should pin these down:
- Refresh is disabled and load-more enabled after `initView`.
- Load-more is disabled while a request is pending.
- A non-empty page finishes load-more and bumps `pageNo`.
- An empty non-first page ends in the no-more-data state with the footer following.